The close buttons on the keyboard popup, the confirm ("提示") popup and the main content popup each use a click listener whose name (ClearClickListener, ResetClickListener, ResetClickListener2) says nothing about which popup it closes. That makes it easy to wire the wrong one. I want these listeners named after the popup they cancel, with every close button behaving exactly as it does today.

Each of the three listeners does the same three things in the same order. It sets PopupHelper.dismissedByUser, dismisses one popup, and sends message 2115 to the handler. The flag is set first so PopupDismissListener does not send a second 2115. The only difference is which popup gets dismissed. ClearClickListener calls dismissConfirmPopup and is attached to the confirm dialog's close text. ResetClickListener calls dismissMainPopup and is attached to the main popup's close button. ResetClickListener2 handles the keyboard's X area and its delete-cert button. Nothing in these names signals that mapping, and a reader could easily swap them.

I am renaming them to KeyboardCancelListener, ConfirmPopupCancelListener and MainPopupCancelListener. I could fold them into one listener that takes the popup as a parameter, but that would touch the dismiss path itself, and I want no behaviour change. Because the renamed files take over each other's content, I have to make sure the bodies and comments move with the names. ConfirmPopupCancelListener must still call dismissConfirmPopup, and MainPopupCancelListener must still call dismissMainPopup. I should also search the project for any other use of the old names.

A test should click each close control and check three things. The flag is set, the correct popup is dismissed, and exactly one 2115 is sent.